Several UI test classes each carry their own copy of the same setup: logging in as an account, landing on the home screen, and tapping a function tile by name. The copies have drifted. Some wait for the home grid to load first and some don't. One matches tiles by function code instead of by name. They also fail in different ways when a tile is missing. I want one shared, consistent way for every test to reach the home screen as a given user and open a function. Tests should then read the same and behave the same, and a fix to that flow should only need making once.

Each test class has private helpers for the same flow. In `PersonalSpaceTest` and `RollCallTest`, `loginToHome()` always logs in as teacher1 with password "123456" and returns the `MainActivity` decor view. It does not wait for the function grid. `OfficialDocTest` and `HomeFeaturesTest` take an account and wait until `func_gridview` has an adapter with more than one item. Tile selection differs too. `RollCallTest.openTile` polls with `waitFor` until a tile of that name appears. The `tap` helpers in the other two scan once and throw `AssertionError("no function " + name)` when nothing matches. `PersonalSpaceTest.openSpace` finds its tile by `getCode()` equal to "1". `root` and `settle` are also copied between `OfficialDocTest` and `HomeFeaturesTest`.

I'm moving this into `AppTestBase` as `loginToHome(String account)` and `tapFunction(AdapterView<?>, String name)`. Both are probably modelled on the account-taking versions, including the wait for the grid to fill. The private copies go away, along with their now-unused imports: `ESLoginActivity`, `MainActivity`, `HomeFunctions`, `ShadowDialog`, and `Activity` where it was only used by `root`. I'm not parameterising the helpers on match-by-code versus match-by-name. Every other caller matches by visible name, which is what a user sees. So `PersonalSpaceTest` switches to "个人空间" rather than code "1".

That switch is the main edge case. The tile named "个人空间" has to be the one whose code is "1", or the test opens the wrong screen. `follow(PersonalSpaceActivity.class)` should catch a mismatch. The other risk is timing. The RollCall and PersonalSpace helpers polled until their tile showed up. The shared helper has to give the same tolerance, either by waiting in `loginToHome` or by polling in `tapFunction`, so a slow grid doesn't make those tests flaky. Screens reached some other way, like the "更多" all-functions grid, still need their own wait before `tapFunction`. `OfficialDocTest` keeps that wait.

No new behaviour is being tested. What matters is that the existing suites still pass unchanged through the shared path. That covers roll call, dorm patrol, personal space sharing and deletion, news paging, official documents for teacher1 and leader1, and the home features. A tile name that is missing should still fail clearly, not hang or pass silently. I still need to update the remaining test classes that carry similar copies.